On the PIN lock screen, entering a wrong PIN five times is supposed to lock the input. Today that only works if the screen stays the same instance the whole time. If the screen is recreated partway through, for example by a rotation after four wrong tries, the fifth wrong PIN does not lock anything, and the user can keep guessing. Failed attempts should count across a recreated screen, so the fifth wrong entry always hides the PIN field as intended.

PinActivity checks the PIN as it is typed into pinEditText. After enough wrong entries it locks the input by hiding that field. The count of wrong attempts, or the lock decision, probably lives only in the activity instance. A configuration change builds a fresh instance, which starts again at zero, so four failures followed by a recreation leave the fifth failure with nothing behind it. The lock flag itself already sits in Analytics.preferences, a store that outlives the activity. The attempt state should live in the same kind of place.

I could carry the counter through onSaveInstanceState. That covers rotation but not a full restart of the screen or the process. Persisting the attempt or lock state in Analytics.preferences, beside PIN_CODE_STATUS and PIN_CODE_HASH, covers every case, so that is the direction I prefer. The stored value has to be read back when the activity is created, so a recreated screen shows the field already hidden, or hides it on the next wrong entry. Because this store outlasts each test, the teardown in unlockedAgain must reset it, as it already does for PIN_CODE_STATUS. Otherwise a lock left over from one test would leak into the next. The preferences putLong helper appears to take the value before the key. That order is unclear, and I should check it against its definition before relying on it.

The test stores PIN_CODE_HASH from AppUtils.buildDeviceHash("2468") and builds the activity with an ActivityController. It types "1357" four times, then calls recreate(). On the new instance it types "1357" once more, idles the main looper, and asserts that pinEditText is View.GONE. This pins down the exact fifth-attempt boundary across a recreation, which is the case that fails today.